The player's service-connection callback doesn't fit the player, playlist or audio service it talks to. It calls helpers and a playlist comparison that don't line up with those classes, and it pushes settings more than once. When the audio service binds, the player should adopt the service's playlist if it is the same station. The service's notification should carry this station's id. A paused track should show as paused. Any playlist sync requested before the service existed should run.

When the service binds, `onServiceConnected` stores the service, refreshes the total time and now-playing, and calls `setPlayPause` if the service is paused on this playlist. It then syncs playlists: it hands the player's playlist to the service, or adopts the service's playlist when `matches` says they agree. Both branches call `applySettings(getSettingsFor())`, and `getSettingsFor()` is called again twice with its result thrown away. For a pending sync it calls `playlistSyncTask` and `audioServiceSettings`. The comparison elsewhere in the player and in `PlaylistCacheTask` is `isSamePlaylist`. The progress runnable no longer refreshes a total time, only the time text via `setTimeText`. So this callback has fallen out of step, and I will check whether each old helper still exists.

I'll use `isSamePlaylist`. Paused state will show by blinking the elapsed time with `startBlinking` rather than toggling the control. I'll drop the total-time refresh. Instead of applying settings, both branches will tag the service with the station's notification id, `RadioNotifyId`. A pending sync will rebind the list view through `bindListView(getListView())`, which probably reconnects the adapter to the current playlist. The existing null guards on `audioService` and `playlist` stay. Tests should cover three cases. A bind while the service is paused on this playlist starts blinking. A bind onto the same playlist makes the player and adapter share the service's playlist and sets the notify id. A bind with `needsPlaylistSync` set rebinds the list.